The voucher-input onboarding screen is out of step with the shared UI and view-model helpers, which have been reworked across the app. It should use the current way of setting the toolbar home icon and the renamed event parameters on its view model, so that it builds again and matches the other screens.

Right now the activity sets the toolbar's back arrow by passing the support action bar into a `setHomeIcon(actionBar, drawable)` helper. The other screens now call `setHomeIcon` as an extension on the action bar, as in `supportActionBar?.setHomeIcon(...)`. It also calls `viewModel.bindEvents` with the named arguments `nextClicks` and `toolbarBackButtonClicks`. Those names probably no longer match the view model's signature, which now seems to use `scanClick` and `toolbarClick`. I'm switching to the extension form inside the existing `supportActionBar?.let` block and renaming the arguments.

I'm keeping named arguments, not positional ones, so a future reorder can't swap the streams unnoticed. The values stay the same. The permission result from the throttled next button feeds `scanClick`, and the toolbar navigation clicks, throttled with `throttleFirst2`, feed `toolbarClick`. I still need to check the view model's `bindEvents` declaration and confirm where the `setHomeIcon` extension is imported from. A test should check that tapping next requests the camera permission, that the toolbar back click reaches the view model, and that the back arrow drawable shows.